Tapping the download icon on a manga chapter row tells the download listener that a download has started, even when the user is not allowed to download and nothing is fetched. The listener should hear of a start only when a chapter download actually begins.

Right now onClick, for the customrec_mangachapter_imgDownload id, calls mDownloadListener.onDownloadStart(chapterId) first, and only then branches on mDeviceInformationHelper.isVipUser() and the canDownload check. The comment there admits the consequence: the listener is told even when no download follows. Whatever reacts to onDownloadStart, probably a progress indicator or state change, can then be left showing a download that never happens.

Rather than duplicating the notification into each branch that leads to a download, I'll fire it at the top of downloadChapter, passing currentChapterId, since that is the single place where the download really begins. That covers the VIP path and the allowed path alike. I still need to check every caller of downloadChapter, because any other caller now notifies the listener too, and confirm none calls it more than once per click. A test should show that a denied click fires no onDownloadStart, and an allowed one fires it exactly once with the right chapter id.